AIImageView breaks in two situations. If it is handed the same bitmap it is already showing, it recycles that bitmap, which leaves the view drawing a recycled bitmap. It also crashes while drawing if the finger-point overlays run before any hand data has been attached. The view should handle both cases without failing.

The setImageBitmap override reads the current bitmap through getBitmap(), passes the new one to the superclass, and then recycles the old one whenever it is non-null and not yet recycled. It never checks whether the old and new bitmaps are the same object. Passing the current bitmap in again, for example after editing it in place, recycles the very bitmap the view now holds, so the next draw probably fails on a recycled bitmap. I add an identity check, oldBitmap != bm, to the recycle condition. That is the minimal fix and it keeps recycling for real replacements. Comparing with sameAs would be wrong here, because two distinct bitmaps with equal pixels must still have the old one freed.

drawFingerFirstPoint and drawFingerLastPoint dereference mHandMoter straight away, and the Javadoc only states it as a precondition. When it is null they throw during drawing. An early return when mHandMoter is null is the cheapest guard. Their callers probably need a look, but guarding inside each method covers every call path. I update the Javadoc to say the method draws nothing until mHandMoter is set. The requirement on fingers "0" to "4" still stands.

Tests should set the same bitmap twice and assert it is not recycled, replace it with a different bitmap and assert the old one is recycled, and draw with no hand data set without throwing.